The recycler adapters expose their contents through explicit getter and setter methods, so Kotlin callers write `setItems(...)` and `getItems()` instead of treating the list as a property. Callers should use the idiomatic `items` property throughout the dish carousel/grid fragment and the other screens that fill these adapters. Item lists and diff behaviour must not change.

In this fragment, `adapterBotom` and `photoAdapter` are filled through `setItems(...)`. Elsewhere the same code already reads `adapterBotom.items` and `photoAdapter.items` as properties, for example when building `MappedRecipeListDiffCallBack` and when taking `oldBottomItems`. So reads and writes use two styles. The adapter classes probably expose the list as a Kotlin `var items` now, or are being changed to, so every call site needs updating or it stops compiling. That covers this fragment, `FragmentDishRecyclerAll`, `EditRecipeActivity`, `RecipeActivity` (which also has a `getItems()` read) and `MealPlannerFragment`, plus probably more files.

I'll use plain property assignment and leave the order of each assignment and diff dispatch as it is. `oldBottomItems` must still be captured before `adapterBotom` gets `externalRecipeList`. Then `newBottomItems` is assigned before the callback reads `adapterBotom.items` as the new list. I still need to check whether the setter does more than store the list, such as notifying or copying. If it does, the DiffUtil dispatch could double-notify. A test should confirm that after `onDataLoaded` the bottom adapter holds `newBottomItems` and the photo adapter holds `newCarouselItems`.